When a user drags the timeline thumb quickly, in the player or in the editor's trim handles, the playhead does not always end up where the thumb is let go. The video should always resume from the release point, so scrubbing feels reliable.

Today, seeking in TimelineOverlay.seekToFraction is refused when a seek is in flight or when less than 220 ms have passed since the last one. The forceSeek flag skips only the in-flight check, not the time gap. A fast drag seeks on press, the move comes too soon and is refused, and the forced seek on release is refused too because it falls inside the same 220 ms. So the video goes on from the press point. EditorTrimmer.seekTo has the same shape with ignoreSeekPending. Also, onMaxHandleMoved throws away the seekTo result, even though the release of either handle goes to onMinHandleReleased, which reads minSeekAccepted.

I will make a forced seek bypass both checks, so throttling still applies while dragging but the release always seeks. Dropping the throttle entirely would flood the player during a drag. In onMaxHandleMoved I will store the result in minSeekAccepted. The player test drags quickly from 0.25 to 0.75 and expects the position to be about 45000. The editor test should check that the position settles on the handle released last. It also needs a sleep past the throttle before the scrub, so the press itself seeks.